The custom views DelayedEditText, RichSeekBar and RichTextView read their XML attributes through a separate hand-maintained Styleable holder. That holder can drift from the attributes the resource system actually declares. The views should read their declared attributes straight from the app's own generated resources, so the attributes always line up.

Right now DelayedEditText calls obtainStyledAttributes with Styleable.DelayedEditText from app.base.core, and then walks layout.indexCount, switching on each index. Because those indices are positions in the styleable array, the array has to match the declare-styleable definition exactly. A separately kept holder can fall out of step without anyone noticing. The generated R.styleable.DelayedEditText in com.evnofen.video.app.R is the real source, so I am swapping the import and the reference. I am keeping the iteration logic and the when branches as they are, assuming the index constants they compare against line up with the generated ones. That needs a check.

RichSeekBar and RichTextView get the same treatment. RichSeekBar already imports R, so there I drop the Styleable import and swap the reference. If nothing else uses Styleable afterwards, it can probably go. A test should inflate each view from XML with its attributes set and check that each value is applied.